The haptic feedback tester screen in settings does not look or behave like the other settings pages. It imports its string helper from an unclear `E6` package instead of the standard Compose resource function. It also uses older page and list-item building blocks. It should move onto the shared settings page and list-item components so it stays consistent and keeps compiling as the settings UI evolves.

Right now `HapticFeedbackTesterScreen` wraps its content in `ColumnSettingsScreen`. It resolves the title through a `stringResource` imported from `E6`, which is an unclear package and not the usual `androidx.compose.ui.res` one. Below a warning item, it loops over `HapticFeedbackType.entries` and renders one `SimpleListItem` per entry. Each item is labelled with the enum name and made clickable, so tapping it calls `hapticFeedback.perform(type)`. The components used here are probably out of step with the rest of the settings screens. I want to switch the page container to `TitledSettingsPage` and each row to `RawListItem`. `RawListItem` takes a composable `headline` slot rather than a plain `text` string, so I pass `Text(type.name)` and import Material3 `Text`.

The behaviour must stay as it is. There is still one row per enum entry, each row is still labelled by `name` so new types appear without edits, and each click still fires that type's haptic. I should confirm that `TitledSettingsPage` accepts the same `title`, `onBackPressed` and content-lambda shape. I also need to check that the warning item still fits inside it and that any other callers of the old components are handled. A UI test should check that a row exists for every `HapticFeedbackType` entry and that clicking one performs that type.